The Bluetooth record handling breaks on some edge cases. Parsing a record whose payload is empty fails with an array index error instead of treating the version as default. Building a record with no device name throws a null pointer error in both record builders. For the first builder, the record written without a name has no name-length byte, so a reader cannot tell that the name is absent. Empty or missing inputs should be handled cleanly, and the output layout should stay consistent.

The parser reads the version byte with `payload[i++]` without checking the length, so an empty payload throws before anything else happens. I'll guard that read. When the payload is empty the version falls back to 0, which is not 0x24, so `REV_LENGTH` stays at 16. I still need to check whether the later reads in that method handle a too-short payload; the guard only covers the first byte. On the build side, both builders call `cod.getBytes` directly. A null `cod` should become an empty byte array in each builder rather than forcing callers to pass an empty string. That keeps the existing empty-name path, where `codData` or `nameData` probably stays null, doing the work.

The first builder's comment says the name is optional and length-prefixed. When `codData` is null, though, nothing is appended after the passkey, so the record ends early. I'd rather always write the length byte, using a single zero when there is no name. That keeps the layout fixed at version, address, class, passkey and length, and I'll update the comment to say so. I'll leave the EIR-based builder's name handling alone apart from the null guard. Tests should pin down four things: parsing an empty payload does not throw, both builders accept a null name, the null-name record from the first builder ends in a single zero byte, and a named record round-trips unchanged.